The route map screen no longer builds against the current map, fragment and model APIs. Several calls use short names that match nothing on the types they are called on. The screen also never hears about completed station status refreshes, so bike and slot counts go stale until something else redraws the markers. The map subclass cannot reuse the parent's button setup either. I want the map to build, add its map view, and show station markers at the stations' locations. Markers should reload when a status refresh completes, and the remembered station's info window should reopen.

Right now `RouteMapFragment` adds its `SupportMapFragment` through a chain of calls named `l()`, `.a(...)` and `.b()`. It compares the remembered `nameMarker` against `m.c()`. It starts the popup with `popupManager.a(mapView)` and `popupManager.a()`. It reads station coordinates through `b.getPosition()`. The purpose of these short names is unclear, and they don't line up with the methods the fragment, marker and popup classes expose. So the class either fails to compile or calls the wrong thing. The `Bike` model gives its coordinates through `getLocation()`, so the marker placement and the camera-bounds loop both need that accessor.

The fix is to call each thing by what it does. The map goes in through `getChildFragmentManager().beginTransaction().add(R.id.map, mapFragment).commit()`. A child manager is the right choice because the map lives inside this fragment's own view, not the activity's. The info-window check compares against `m.getTitle()`, which matches how markers are built with `.title(b.getSerial())`. The popup gets `bindViews(mapView)` followed by `startTimer()`, keeping the order of binding views before starting the timer. I keep the existing rule that the window only reopens when the projected screen point has `pos.x > 0` and `pos.y > 0`. A marker off the left or top edge stays closed, and the comment already documents that.

The stale counts come from nobody listening for the refresh. The class imports `BroadcastReceiver` and refers to an `updateReceiver`. I register it with `LocalBroadcastManager` for the "statusRefreshed" action in the resume path, right after `updateTask` is posted, which needs an `IntentFilter` import. A local broadcast fits better than polling, since the refresh task already knows when it has finished. I still need to confirm that `LocalBroadcastManager` is imported. I also need to check that the pause path unregisters the receiver, so repeated resumes don't stack registrations and reload the markers twice per refresh.

`MapFragment` extends this class, uses the shared `handler` in `postRefresh`, and wants to set up the same slots and bikes toggle. So `initButtons` becomes protected rather than private. That subclass has the same kind of unclear calls (`i()`, `j()`, `.a(...)` on polyline options). It also assigns the result of `removeMarkers(stationMarkers)` to `publicTransportMarkers`, which looks wrong. It needs the same cleanup alongside this class.

A Robolectric test should start the main screen against the stub bike-share server and wait until the station markers carry snippets. It should then check a snippet's bikes|slots text and that each station's icon colour matches its counts. Tapping the slots button twice must redraw without duplicating a station's marker, and switching back to bikes must restore the bike icons. It's also worth broadcasting "statusRefreshed" and checking that the markers reload, with the remembered station's info window open again.